When a representative's password is saved on the P2P representatives list page, the DBID entries in their phone record are wiped whenever no licence service is available to answer for the OCDB distributor. Saving only the password should not erase databases the representative already has. Without a licence answer, the existing DBIDs should stay.

Right now CustomerLookupAPI.getDBIDs returns an empty JArray when the licence service is absent. The save path on the representative page probably treats that as "this customer has no databases" and rewrites the CHSC_REPRESENTATIVE_PHONE entry from it. In P2PPagesTest the representative's record ends up as only "password=PAGES PW;", and its DBID is gone. The cause is that an empty list cannot be told apart from no answer at all. I want getDBIDs to return null when there is no licence service, so that "unknown" differs from "known to be empty." I prefer that over a separate flag or an extra availability check, because null carries the meaning through the existing call. The catch is that every caller of getDBIDs now has to handle null and keep the current DBIDs instead of failing. That needs checking across the project.

The test should state that the DBIDs survive, not that they vanish. After posting the password, the record for P2PPREP should read "DBID=P2PPDB8601;password=PAGES PW;". That pins down both the kept database and the password stored in capitals. I also need to update the class comment and the inline comment to describe this behaviour.